Copying a camera's URL and closing a camera session in the stream player should go through the player's own clipboard helper and its collection-removal dependency. The helpers outside the view model that do this work cannot reach either dependency today, so both features need fixing.

In StreamPlayerViewModel, `nameConverter` (a ClipboardHelper) and `deleteCamFromCollectionUseCase` are private constructor properties. The top-level `sendNotificationIfNeeded` and the `CameraSessionCloser` class live outside the class. They still refer to `streamSource` and `streamLookupProvider`. Now they need to call `nameConverter.copyToClipboard` and `deleteCamFromCollectionUseCase.get()`, which they cannot do while those properties are private. I could add forwarding methods on the view model or move the logic back into the class. But many sibling parameters, such as `recorderManager` and `saveScreenshotUseCase`, are already `internal` for exactly this kind of helper access. Widening these two to `internal` keeps one pattern and leaves the helpers where they are. The callers are Kotlin, so I don't think `@JvmField` is needed.

The helpers themselves also change. They read `camera?.url` and map through `toDomain`. The closer casts the provider result to its lookup type and clears `isCameraSaved`. PlayerViewModel gets the same kind of visibility widening. Tests should cover three things. A non-empty URL is copied through `nameConverter`. A null camera skips everything. The closer clears `isCameraSaved` only after the lookup returns, and leaves it unchanged with no camera.